The static field that holds the default number of rows fetched per load goes by different names across the panels: pageLimit in some, pageSize in others. Its Javadoc calls it the number of rows to fetch. Use one consistent name that says what the value means, so the panels and their listeners read alike.

In NewItemListener, actionPerformed opens a LimitDialog preset with DataTablePanel.pageLimit, and the class comment calls that value the panel's page limit. Other panels hold the same kind of value under names like pageSize or pageLimit. TaskSetPanel documents its field as the number of rows to fetch. DictSetPanel describes its field as the default row limit per load. The names are inconsistent, and "page" suggests paging that the code does not do. I am renaming every one of these statics to rowLimit. TaskSetPanel2's loadRows already takes a parameter called rowLimit, so the new name matches what the value is used for.

Here I only swap the reference and the Javadoc. DataTablePanel's field itself must be renamed at the same time, along with its other users such as DeleteRowsListener's reload call. Otherwise the build breaks. Inside TaskSetPanel2, the new static has the same name as the loadRows parameter. That is harmless because the parameter shadows the field inside the method, but it is worth a quick check. The value and behaviour stay the same, so the existing dialog and reload behaviour is what a test should confirm.